When a request fails, the exception log row stores cookie values in its COOKIES column, so a value such as the `ut` cookie's ends up in the database. Only cookie names should be recorded. The other request details written there should stay as they are.

Today the interceptor builds the COOKIES text with each cookie as `name=value`, so the test's `ut` cookie appears as "ut=abc". That text also carries other request details, such as "item: 42" and "referer=http://ref.test/". Those should stay, because they help with diagnosing the error. I'll keep the cookie section but write only the cookie name, followed by the same newline separator, rather than masking the value or dropping cookies altogether. The names still tell us which cookies the client sent.

The test should assert that the column starts with "ut" plus a newline, and that "abc" appears nowhere in it. This catches a value leaking through in any position. The existing checks on ACCESSURL, CLIENTIP and STACKMESSAGE stay unchanged. The part of the interceptor that formats parameters and headers probably shares code with the cookie loop, so I need to check that the change doesn't strip values from those entries too.